In the worries list, an item whose creation time cannot be parsed shows a broken publish time instead of the raw value. Tapping an order of type "2" for chat says "not connected to server" even when the user simply has never logged into chat. If logging into chat fails, the user gets no feedback at all. Both chat cases should tell the user what happened.

The bind code parses the created time into strDate inside a try/catch that only prints the ParseException. It then always passes strDate to WorriesAdapter.format. When parsing fails, strDate is probably null, so format receives null and the label breaks. My fix: when strDate is null, show worriesBean.getCreated_at() unchanged, otherwise format it. The sibling adapter with the same pattern needs the same guard, using its variable t.

In the click handler for type "2" orders, the code shows not_connect_to_server whenever isConnected() is false. A user who has never logged into chat is also not connected, so they hit that toast and never reach the isLoggedInBefore branch that logs in. I'm adding isLoggedInBefore() to the toast condition so first-time users fall through to the login path. The login onError callback only logs. It probably runs off the main thread, so I'll post the same toast through m_Activity.runOnUiThread. Tests should cover a null created time showing the raw string, a not-logged-in user triggering login, and a failed login showing the toast.